The record-date response can't be parsed into a usable model. The server returns a list of years, and each year has a list of months with month and year time values. Our entity flattens `date` into a single string, so that nested data is lost. The model should match that nested shape so screens can list each recorded year and the months under it.

Right now `RecordDateEntity` holds `date` as a plain String, with only a setter. Its nested `DateEntity` carries `year`, `month`, `monthTime` and `yearTime`, all as strings, at one level. The payload is really an array of years, each holding an array of months. With `date` typed as String, Gson probably fails or throws away the structure, and callers have nothing to iterate. I'll make `date` a list of `DateEntity` and add a getter for it. Inside `DateEntity`, `month` becomes a list of a new nested `MonthEntity` class. `monthTime` and `yearTime` move into that class, with getters and setters. `year` stays a String on `DateEntity`. I'm keeping the classes nested rather than creating top-level files, because that matches the other entities in this package. Several of them are being moved from String placeholders to typed lists in the same way.

For edge cases: a year with no months, or a null `month`, has to be handled by callers. I'll add a short doc comment saying what the entity represents. Any code that read `getMonthTime()` or `getYearTime()` off `DateEntity`, or used `month` as a string, will need to change, and the adapters for the date picker still need a look. A test should deserialize a sample JSON with two years and several months each. It should assert the list sizes and each `monthTime` and `yearTime` value.